The meal plan screens' product list composable has been renamed to ProductList, but the restart lambda for it still calls the old MealProductList entry point. It needs to call the renamed function so the list recomposes correctly after its inputs change and the build stays consistent.

ProductListLambda captures the meal list and the change flags. When it is invoked, it ignores the incoming int, sets bit 0 of the captured flags, passes them through a5.a_2.z, and calls MealPlanScreens.MealProductList. Elsewhere the same composable is now ProductList on MealPlanScreens, and it takes an r1.Composer. MealDetailContent calls ProductList that way for each entry in every group. So this restart path points at a name that no longer matches, and its composer argument is untyped for the new signature.

The least disruptive fix is to point the call at ProductList and cast the composer to r1.Composer, the same way the sibling wrappers do. I keep the flag handling unchanged: bit 0 is still forced and the int is still ignored. I also update the doc comment. A test should check that invoking the lambda reaches ProductList with the captured list and the flags with bit 0 set.